The native library loader retries opening the APK and extracting the library, and both retry loops hard-code the same attempt count of five. They should share one definition so the count cannot drift apart and can be changed in one place, with behaviour unchanged.

Two loops in NativeLibLoader repeat the literal 5. One is the extraction loop, where each pass calls findLibraryEntry on the zip and copies the library out. Its comment says attempts 0 through 2 write to the private directory and attempts 3 and 4 fall back to the cache directory. The other is openApkZip, which tries new ZipFile(apk, OPEN_READ) back to back and breaks on success. Both mean "how many times we try", so I'll bind them to one named class-level value, MAX_ATTEMPTS, set to five so nothing changes. I prefer that to giving each loop its own constant, since nothing suggests they should differ.

One edge case: the switch to the cache directory depends on the attempt index, not on the total. If someone later changes MAX_ATTEMPTS, the split between directories and the "five" in both comments will no longer match, so those comments deserve a look. A test should confirm that each loop still makes exactly five attempts, and that extraction moves to the cache directory after the failure at i = 2.